ClientProvider no longer compiles against the renamed APIs it depends on. The singleton holder's field is now named in constant style, and the service registry exposes an executor lookup instead of the generic service lookup. The provider should use the current names so dependency injection keeps handing out the listening executor as before.

Right now ClientProvider.getInstance returns SingletonHolder5.instance. Its get method asks ServiceRegistry.getInstance() for a service keyed by Constants2.VERSION, passes the result through a1.OooO0O0, null-checks it with the "Cannot return null from a non-@Nullable @Provides method" message, and casts it to ListeningExecutorService. The holder field is being renamed to INSTANCE, and the registry lookup is moving to getExecutor, as part of a wider naming cleanup in which other listener and callback methods are also renamed. Callers like this one have to follow.

I only swap the names. The key, the a1.OooO0O0 wrapping, the cast and the null check all stay as they are, so behaviour should not change. I still need to confirm that getExecutor returns what getService returned for that key, and that no other user of the old names remains. A test should check that get() returns a non-null ListeningExecutorService and that getInstance() returns the same object every time.